When I tap publish on the moment screen with no text and no photo or video, I'm told to pick media first, not that the content is empty. The empty-text check should come first so the messages follow the form's order. The photo picker entry point is also being renamed.

Right now `publish()` first checks the media condition. That check fails when `binding.publishButton` isn't selected or when `photoAdapter.getImageCount()` is zero and `localVideo` is null, and it shows "至少选择一张照片或视频". Only after that does it check the trimmed `contentEdit` text and show "动态内容不能为空". So a user who has filled in nothing is told about media even though the text is missing too. I swap the two guards and leave each one unchanged, with the same conditions, toasts and early returns. The text check then runs first, and the media/button check still catches every case it caught before in which the text is not empty. Neither condition is relaxed. A test should pin the order: with empty text and no media the toast is the content-empty message; with text but no media it is the media message.

Separately, `MomentPhotoPicker.open` is being renamed to `pickPhotos`. `openPicker` needs to call it with the same arguments, `currentSelect` and the `onMediaSelected` callback. Any other callers of the old name probably need updating too, and that still needs a look.